Every image-processing coroutine task, FlipBitmapTask among them, names its body method `m`. That hides what the method does, and readers must trace call sites to work out that it is the coroutine body. The body method should carry a clear, conventional name, consistently across all such tasks.

FlipBitmapTask extends X3.i_2 and implements e4.e_2. Its `i(scope, completion)` builds a fresh instance through `k(completion, scope)` and then calls `m(Unit.INSTANCE)`. The `m` method checks the result with `ResultKt.throwOnFailure`, builds a Matrix and flips the bitmap. Its role is the coroutine's suspend body, but the single-letter name says nothing about that. I want to rename it to `invokeSuspend`, the name Kotlin's coroutine machinery uses for this role, so the method reads for what it is. The flip logic itself does not change.

Because `m` carries `@Override`, the abstract method it overrides in X3.i_2 probably has to be renamed too, or the annotation will fail to compile. Every subclass needs the same change. ExifCopyTask, DecodeBitmapTask, RotateBitmapTask, RotateAndCropTask and BitmapHashTask follow the same pattern and need it as well. Before I finish, I should search for any other callers of `m` on these tasks. A test should confirm that launching the flip task still gives the same mirrored or vertically flipped bitmap.